In OrderAdapter2 the field holding the product list is named `orderList`, but it holds `Product` objects and is filled from a constructor parameter named `proList`. The name misleads readers. The field should be named after what it holds, with no change in behaviour.

OrderAdapter2 keeps a `List<Product>` in a field called `orderList`. The constructor takes `proList` and assigns it to that field. `getCount`, `getItem` and `getView` all read from `orderList`. The name suggests orders, but every element is a `Product` whose image and name are bound in `getView`. OrderAdapter has the opposite mismatch: its constructor parameter is `productList` even though it receives `List<Order>`. So across these adapters the names point at the wrong entity.

I'll rename the field to `proList` so it matches the constructor parameter and the element type. Every read needs updating, including the null checks in `getCount` and `getItem`. The logic stays as it is: a null list still gives a count of 0 and `getItem` still returns a new `Product`. Since this is a pure rename, compiling is the main check. A test could confirm that `getCount` and `getItem` behave the same with a null list and with a populated list.